The battle scene class uses parameter and local names that mislead readers. `spawn` takes its two arguments as if they were x/y coordinates, but they are queued as a monster id and a level for the navigator's enemy spawning. `setScriptName` takes `arg0`. The fighter-query wrappers name their arguments `filter`/`groupMask`, `cellW`/`cellH`/`tolerance` and `teamMask`/`maxResults`, which does not describe what the navigator does with them. Some loop locals are named `eventType`, `page` and `array`. Please give these names that match their meaning, so scripting and battle code can be followed. Behaviour must stay exactly as it is.

Right now `Battle.spawn(int x, int y)` appends its two arguments to the parallel rows of the static `pendingPoints` table. It creates the table on the first call. On later calls it grows each row by one with `UiUtil.resizeArray` and writes into the last slot. The table is later handed to the navigator's `spawnUnits(phase, Battle.pendingPoints, true)` when no `scriptName` is set. The navigator also documents that randomized spawns feed `totalPower` into `rollLevel`. So the pair queued here is almost certainly a monster identifier and a level, not a screen position. The names `x` and `y` send anyone reading the spawn path in the wrong direction.

The three query wrappers, `listFighters`, `pickTargets` and `listFightersByKind`, pass their arguments straight to `navigator.getUnitsForSide`, `navigator.pickTargets` and `navigator.getSideUnits`. Their current parameter names are geometric (`cellW`, `cellH`, `tolerance`) or mask- and limit-style (`groupMask`, `teamMask`, `maxResults`). Those names do not fit what the calls do, which is to select fighters relative to a side. I want one vocabulary across all three: a `perspective` (whose point of view), a `relation` (ally or enemy relative to it) and, for targeting, a `slot` plus the existing `mode`. Before settling on this I still need to check the navigator's methods to confirm the argument order and meaning. I don't want to replace one wrong label with another.

I'm choosing renaming over wrapping the pair in a small value type or adding named constants. The other approach would touch every caller and the navigator's consumption of `pendingPoints`, and that risks a behaviour change in code that should be cosmetic only. Java parameter names are not part of the call signature, so callers compile and behave unchanged. I'm also leaving the field name `pendingPoints` alone for now, even though "points" carries the same coordinate misreading. Renaming a public static field ripples into other classes and deserves its own step.

The locals get the same treatment. In `handleKey`, `eventType` is really just a fighter index walked against `navigator.fighters.length`, so it becomes `i`. In the setup step, `page` holds `navigator.fighters` before each entry is added to the new `SpriteLayer`, so it becomes `fighters`. In `drawEffects`, each element of `effects` is an `int[]` of x, y and frame, so `effect` reads better than `array`. The increment of `effect[2]` and the remove-and-step-back of `i` stay exactly as they are. `setScriptName`'s `arg0` becomes `name`.

This fits a wider naming cleanup. The navigator's private `saveState` actually runs the stage script, so it is being renamed accordingly, and `Fighter`'s constructor arguments are getting meaningful names too. Within this class, only the one file needs editing. I do need to make sure no local name now shadows a field in a way that changes which variable is read. `fighters` is a local here, while the field lives on `navigator`, so that is fine.

Since nothing is meant to change at runtime, a test should pin down behaviour, not names. It should check that repeated `spawn` calls still produce two equal-length rows holding the queued ids and levels in call order. It should check that the first call still initialises the table. It should check that the three wrappers still return exactly what the corresponding navigator methods return for the same arguments. And it should check that finished effects are still removed while unfinished ones advance one frame per draw.